The Message model class carries getters nobody reads. These are getBodyId, getFromId, getToName, getSmsTypeDesc, getDeleteFlag and getHostIP. They add noise and suggest the fields are used somewhere. Trim them so the class only exposes what the app actually reads. This matches cleanup of unused accessors in other model classes.

Message is a plain Serializable bean with a getter and setter for every field. Only some of the getters are called anywhere. The ones for bodyId, fromId, toName, smsTypeDesc, deleteFlag and hostIP seem to be dead, though I still need to confirm that with a project-wide search. The same pruning is happening in RollPic, City, DescData and other beans. I'm removing only the getters and keeping the setters, because the parsing code probably fills these fields and some servers may still send them. The getters for content, smsType and readFlag stay.

The risk is reflection. If Gson, a JSON mapper or a data-binding layout reaches these properties through their getters, compile-time search won't catch it. I need to check how Message gets serialized and parsed. Field-based Gson would be fine, but a bean-property serializer would silently drop the values. A test should round-trip a Message through the app's parser and assert that the fields the UI reads still come through.